The widget provider base class has several stray string expressions in its lifecycle callbacks: onEnabled, onDisabled, the manual-refresh branch in onReceive, and the update path. They look like log messages but do nothing. Clear out this dead code so the callbacks read cleanly and nobody assumes logging happens there.

In BaseWidgetProvider, each of these spots has a bare string template built from javaClass.simpleName: "onEnabled", "onDisabled", "Update Manual" inside the WidgetActions.action() branch, and "Start Update" with validIds.toList(). Because the string is never passed to a logger or returned, it is evaluated and thrown away. It probably once carried a logging extension call that was dropped at some point. That leaves misleading noise behind, plus some wasted work: validIds.toList() allocates a list on every update for nothing.

I could rewire these as real log calls, but nothing in this file points to a logger being available. The request is cleanup, so I'm deleting the expressions outright, along with the blank lines left after them in onEnabled and onDisabled. Behavior stays the same. The super calls, the manual-refresh lookup through AppWidgetManager, the early return when validIds is null or empty, and the MainScope launch are all untouched. Other widget files may have the same pattern and still need a look. There is no observable behavior to test beyond a build that succeeds.